The QR scan entry in the menu's click listener builds its scan request through an integrator whose class and members have opaque names like a_2, b, c, d and a(). Readers can't tell which member holds the barcode formats, which holds the extras and which starts the scan. Other scan call sites and result handlers are moving to the standard ZXing integration names, and this one should match them. Scanning must behave exactly as before: QR only, the same prompt, camera, orientation, beep and image options, and the same capture screen.

Today, in the scan branch of ScanClickListener.onClick, the code creates an i9.a_2 from host2.f0(). It sets field c to a list holding only "QR_CODE". It puts the prompt string into map b, but only when host2.D(R.string.scan_for_camera) is non-null, and it also puts SCAN_CAMERA_ID 0, SCAN_ORIENTATION_LOCKED false, BEEP_ENABLED true and BARCODE_IMAGE_ENABLED true into b. It sets d to CaptureScanActivity.class and calls a(). The extra keys and the "com.google.zxing.client.android.SCAN" action used elsewhere probably mark this as the zxing-android-embedded IntentIntegrator, so I want the real type and its members: desiredBarcodeFormats, moreExtras, captureActivity and initiateScan(). Calling that library directly is better than wrapping the unclear class. The result parsers are moving to IntentIntegrator.parseActivityResult and IntentResult.contents, so a wrapper would leave the two halves of the flow out of step.

The change is purely a rename, so the order and values of every setting stay as they are. The null check on the prompt stays, so the map never gets a null value. captureActivity still has to be set before initiateScan(), and the inline comment should name initiateScan() instead of a(). The file also needs an import for com.google.zxing.integration.android.IntentIntegrator. I still need to confirm that the library's constructor accepts what host2.f0() returns. It is probably the host activity.

The other call sites and result handlers have to move together with this one, and the i9 classes should be checked for remaining callers. A test should pin down the Intent that initiateScan() starts. It should use CaptureScanActivity, allow only QR_CODE, and carry the camera, orientation, beep and image extras. PROMPT_MESSAGE should be present only when the string lookup returns a value.